The news list adapter no longer builds against the current item providers and their shared base. It should compile again and still give every supported show type a row that displays that item's content. Items of unknown type should still fall back safely instead of crashing the list.

Right now the adapter resolves several providers, including the banner, cls-page, three-image and top-news ones, by names it doesn't import. It also passes the transparent-item flag to each BaseNewsItemProvider through a setTransparentItem(...) call. The base provider now appears to expose that flag as a Kotlin property named isTransparentItem, so from Kotlin I assign it directly. I'm not adding a second setter just to keep the old call working. I import the providers and DensityUtils from the package they now live in. NewsThreeImgProvider gets the same treatment: the property-style itemViewType, DensityUtils.dp2px, and the shared picture-lookup helper.

The rest of registration stays as it is. listType and the cancel-collect listener are still copied onto each provider, and the registered-type record still maps unknown types to 0. A Robolectric test should pin a few things. Each showType from 0 to 38, plus 40, has to map to itself in getItemViewType. Each of those rows, once bound and laid out, has to show "row N", "media N", "topic N" or "flash N" for its own type. Items with an unregistered showType such as 99, or a default entity, must still bind.